The entity that represents one selection row on a betting ticket is called `Bet2`. The name says nothing about what the class holds and suggests an older `Bet` class that readers cannot find. It should carry a name that says it is a ticket selection, and every use across the wallet, parser, adapter, binding and details screen should follow. Behaviour, equality and serialization must stay as they are.

In the transaction details activity, `getSelections` looks through the pending or history cache for tickets whose id matches. It then flattens each ticket's selections into an `ArrayList<Bet2>` and skips bets already in the list by calling `contains()`. That check depends on `Bet2.equals`, which compares only the id of the bet's details. The class is used by `BetTicket.selections`, `TicketParser.parseSelections` and `formatSelectionDate`, `TicketSelectionCounter`, `TransactionListAdapter2`, and the transaction details binding classes. A name like `Bet2` hides what the objects are, so I am renaming it to `TicketSelection` rather than adding a wrapper or typealias. A typealias would leave the misleading name in place.

The rename has to be complete. That covers the type parameters, imports and the doc comments that mention the class, including the note on `contains()` in this file. It also covers the `instanceof` check and cast inside `equals` itself; if that check is missed, it would still name `Bet2`, a class that no longer exists, and the code would not compile. `serialVersionUID` should stay as it is. I should still check whether serialized instances are stored anywhere by class name, because the new class name could break reading them. A test should confirm that de-duplication in `getSelections` still collapses bets that share a details id, and that an unknown ticket id still gives an empty list.